Activities that observe network responses compare `it.status` against the bare numbers 90, 92 and sometimes 91. Comments explain them inline, and the comments disagree with each other. Readers cannot tell what a status means without hunting down where it is defined, and a typo in a number would go unnoticed. Status checks should read by meaning: success, loading, error.

In `ListCrushMeLikeActivity.initAPI`, the observer on `getCrushMeLikeVM.response` switches on `it.status` with branches for 90 and 92. It relies on a comment saying "90: success, 92: error", and another comment notes that other statuses are ignored. The same literals appear in many other activities. Those include the splash screen, the lists, registration, report and profile screens, and registration and report also handle 91 for loading. The comments there label 92 differently from screen to screen. The `Resource` class in `vn.pelnovia.simple1.network.utils_network` is probably where these codes come from. Its package is already the home of `getResponse`, so I'll reference `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` rather than define local constants per activity. Local copies would only duplicate the magic numbers.

The branches themselves stay as they are. SUCCESS still hides `pgbLoading`, feeds pagination into `setMoreData` and resets the layout. ERROR still hides the progress bar, resets the layout and toasts `checkNull(it.message)`. This screen still ignores the loading status. I need to add the import in each file and drop the comments that are now redundant. I also need to confirm that the `Resource` constants really equal 90, 91 and 92, so that `when` matching behaves exactly as before. A test only needs to check that SUCCESS and ERROR values route to the same handlers they did before.